When a news push is opened while the main screen is closed but the app process is still alive, pressing Back from the article leaves the app instead of returning to the main screen. This needs fixing, because a push whose main screen no longer exists should lead back to a fresh main screen.

Today VulcanApplication.onCreate sets ActivityRouter.versionCode from the package info once per process. The comment says PushDispatcher reads it to tell whether a push has to start the app. Because the value stays set for the whole life of the process, it cannot show that the main screen has been destroyed. As a result, a push that arrives after MainActivity is gone is probably handled as if the main screen were still open, and backMainUI comes out false.

I am moving the assignment into MainActivity.onCreate, right after super.onCreate, and resetting it to 0 in onDestroy, so the value tracks whether the main screen is alive. PushDispatcher should probably keep working without changes, but I still need to check how it reads the value. The application class then no longer needs the PackageManager import. The test should send one push while MainActivity is alive and check that backMainUI is false. It should then destroy the activity, send the push again, check that backMainUI is true, and check that finishing DetailsActivity starts MainActivity.